The UI code holds Compose mutable state through the opaque type `app.callbacks.l1_2` when it should use Compose's own `MutableState`. This shows up in `StateChangeCallback` and in many other callback and composable classes. Because of the unclear name, readers cannot tell what these fields and casts mean, and the code does not line up with the public Compose API. The state-holding fields, constructor parameters and casts should be expressed as `MutableState`, with no change in behavior, so the code reads as ordinary Compose code.

`StateChangeCallback` stores its tracked state as an `l1_2` and takes it in both constructors, the one with the state first and the one with the callback first. Its `invoke` reads the value with `getValue()` in three places. Kinds 0 and 1 cast that value to `String` and pass it to `k_2.S0`. The kind that handles `l0_2` casts it to `Number` and compares it with `result.b.f`. That is all the class needs from the state: a readable, and probably writable, value holder. `MutableState` expresses exactly that, so swapping the type is the clear fix. I won't add a wrapper or alias, because that would only move the unclear name somewhere else.

In this file the change is limited to the import, the field, both constructor signatures and the three local variables. The `getValue()` calls and the casts of the value stay as they are. The same swap has to happen everywhere `l1_2` appears as a state holder. That includes `TextFieldSubmitAction`, `ComposeContentLambda`, `CleanupRunnable`, `CrossfadePainter`, `BackPressCallback` and the Kotlin callers that cast to it. In Kotlin, the bare `as l1_2` casts need a type argument, so I'll write them as `MutableState<Any?>`. The one that is already typed stays `MutableState<Boolean>`.

The risk is any caller that constructs these classes with an `l1_2` which is not actually a `MutableState`. That needs a look across the project, along with any remaining imports of `l1_2`. A test should pin down that kinds 0 and 1 still submit the non-empty text and clear the field only after the callback returns. It should also check that the int-comparison kind still ignores repeats of an equal value.